The order fragments are full of casts that do nothing and boxing that is not needed. Examples are casting a lookup in the product-image map to ImageVDM, and wrapping a double in Double.valueOf before formatting it. These add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In the confirm-order detail fragment, the row binding looks up the product image with m_HashMapImageData.get(item.getProductId()) and then casts the result to ImageVDM. The deposit line passes Double.valueOf(dMTVal) to xParseFormat.ParseFloat2STR. The map is probably already declared with ImageVDM values, so the get returns that type and the cast is only noise. ParseFloat2STR probably takes a double, so boxing dMTVal and then unboxing it again is wasted work. I need to confirm both declarations before I drop anything. If the map is raw, or the method only has an Object or Double overload, removing these would break the build or change which overload is called.

The same pattern appears in the sibling fragments. Order_Tobeconfirmed and Order_Return have the map-lookup cast. Order_Return and Balance_Running have casts to View. Order_Detail also has one. Order_Product_Detail and Order_Detail loop over Object and cast to xImageVDM, which a typed for-each replaces. I will clean all of these together. Behaviour must not change. A good check is that the deposit text still reads the same for a positive dMTVal, and that images and tap handlers still bind to the right recycled rows.